When the app is opened from a link that carries a page to show in its "url" parameter, the app loads whatever address it is given in its in-app web screen, including pages from other sites. Only the app's own pages should open this way. A link that points at any other site should be ignored, and the app should carry on to its main page as usual. This matters because the in-app web screen presents content as part of the app, so it should show only the app's own pages, and a link should not be able to put an outside page there.

In `MainActivity`'s link handling, the "url" query parameter is URL-decoded and any "&source=web" is stripped from it. The `needLogin` parameter is then read from that address, and `processStartWebView(url, needLogin)` is called no matter which host the address names. So any address that survives decoding ends up in `CommonWebViewActivity`. I want a single check on the decoded address just before that call. `WebViewUrlConfig` in the help web package looks like the natural home for a rule saying whether an address is one of the app's pages, so I'll guard the call with `WebViewUrlConfig.isAppUrl(url)`. Exactly what that rule accepts still needs a look, in particular that it covers `EnvUrl.getHelpUrl()` and its sub-paths.

I could put the check inside `processStartWebView` itself. But that method is probably used by other in-app paths whose addresses are trusted, and restricting it there could change their behaviour. A plain host comparison written inline would duplicate knowledge of the app's own pages that belongs in one place. Checking after decoding and stripping matters, because that string is what actually gets loaded. A rejected link should do nothing: no web screen opens, and nothing new is thrown into the surrounding catch.

In `HomeJobsTest` I want a test that sends both cases through a real `MainActivity`. First it launches with a link to an outside page, then waits until `m_advertisement_view` is gone, because the link is only followed once the main page shows. Then it delivers a second link with an own page (help URL plus "/funds") through `newIntent`. This covers both the launch path and the already-running path. After idling, the test drains the started intents, collects the `URL_KEY` extra of every `CommonWebViewActivity` start, and asserts the list is exactly the own address. That shows the outside link opened nothing and the own link opened once. The test needs imports for `Uri`, `CommonWebViewActivity`, `ArrayList` and `List`.